LineBorder cannot take part in Scotty beaming like the other attribute value classes. It has no reader constructor, so it cannot be rebuilt from a beam. It has no write routine, so it cannot be written into one. It also lacks beamId, equals and hashCode, so two borders with the same stroke and radii are not seen as equal. LineBorder needs to round-trip through beaming with its stroke and radii intact. It should also compare and hash by value, the same way PolygonStyle, EllipseStyle, Point and CornerRadii do.

At present LineBorder extends Border, holds a stroke and radii, and paints itself through canvas.drawRectangle. It declares BEAM_INFO and is marked EnhancedBySuperJava. It still lacks the generated members that its sibling value classes carry. Without a BeamableObjectReader constructor and a static $write, the framework cannot restore or serialize it. Without equals and hashCode it falls back to the superclass or identity comparison, so equal borders may look different. I'll add the same set of GeneratedBySuperJava members the other classes are getting: beamId returning BEAM_INFO.beamId(), the reader constructor, $write, equals and hashCode.

The one real difference is that LineBorder extends Border rather than FacelessBeamableValue directly, so the superclass state has to be handled in every member. The reader constructor calls super(reader), which probably consumes Border's fields. It then positions at "stroke" and reads stroke and radii as beamables before reader.validate(this, BEAM_INFO). $write calls Border.$write first and then writes stroke and radii in that same order. I'm assuming Border exposes an accessible static $write, and that still needs a look. equals checks getClass, compares stroke and radii with Objects.equals, and also calls super.equals(o). hashCode combines Objects.hash(stroke, radii) with super.hashCode(), so any state Border holds is not lost. Neither field is read through readNullable, unlike the stroke in the style classes, so both are expected to be present.

A test should beam a LineBorder out and back and assert that the result equals the original and hashes the same. It should also check that borders differing only in stroke or only in radii are unequal. Border's own equals and hashCode need to be value-based for the super calls to give sensible results.